In the statistics panel, typing a decimal such as "3,5" and then clicking a button, which moves focus out of the input field, can rewrite the value using the machine's locale, so it may come back as "35". Text should survive leaving the field exactly as typed, so the entered data and the computed mean and sigma stay correct.

The StatX input field is a JFormattedTextField. Enter is already mapped to "check", so invalid text never reaches the table. Losing focus, as happens on a button click, still falls back to the field's default focus-lost behaviour. That default reparses the text with the default locale's formatter and rewrites it. With Locale.US set, "6,5" is read with the comma as a grouping separator and comes back as "65" before our own parsing sees it. I'll set the focus-lost behaviour to PERSIST so the field leaves the text untouched and our check path stays the only parser. I prefer that to fighting the formatter's locale, because we already validate ourselves.

The existing test types "6,5" under Locale.US but only through enter, so it never leaves the field. I'll add steps to it: after entering "2" and "4", set "6,5", redispatch a FOCUS_LOST event to the field through the KeyboardFocusManager, then enter whatever text remains. The mean and sigma must still come out as 4,166667 and 2,254625.